When a query result contains a single quote, such as the name O'Brien, the JavaScript that the SQLite bridge sends back to the page breaks. The quote ends the callback's string argument early. Query results should reach the page's cbQuerySQL callback intact, whatever characters the rows contain.

Today SqliteCallback builds a JSON array from the result rows. It then wraps that array in single quotes inside a "Sqlite.cbQuerySQL(0,1, '...')" call and runs it through WebViewUtil.executeJS. Nothing escapes the text, so an apostrophe in a column value closes the JS string literal. The script either fails or means something else. FileMgrCallback already sends its read results through StringUtil.checkJsonStr before passing them to JavaScript. Reusing that helper on the JSON string keeps both bridges escaping the same way, so I won't hand-roll replacement logic here. I still need to check exactly what checkJsonStr escapes beyond single quotes, probably backslashes and newlines.

The test should store a name with an embedded apostrophe, insert it with SQL quote doubling, and query it back. It should then assert the exact JS that was emitted: the quote arrives as \' inside the literal, and the JSON around it is unchanged.